The Jackson mapper type is imported and declared as `com.fasterxml.jackson.databind.s` throughout the DI layer. That includes the component interfaces, the Dagger component implementations, the module factory, and factories such as LoginErrorExtractor_Factory and UserSessionHolderImpl_Factory. The name is unclear and does not match the `ObjectMapper` type the rest of the code expects, so the graph is hard to read and likely does not line up with the real library API. Every provider, field, and method that hands out the mapper should use `com.fasterxml.jackson.databind.ObjectMapper` consistently.

Today the activity component declares `provideObjectMapperProvider` as `Provider<s>`. Its `provideObjectMapper()` override returns `s`, and the nested class `de_jallalio_app_android_di_components_ApplicationComponent_provideObjectMapper` implements `Provider<s>`, delegating to `applicationComponent.provideObjectMapper()`. The behavior is fine: it is a null-checked pass-through. The problem is the type. `s` is an unclear name inside `com.fasterxml.jackson.databind`, while the surrounding code calls these methods `provideObjectMapper`, and the ApplicationComponent comment says this mapper ignores unknown properties and matches names without regard to case. The name and the type disagree.

I'll replace `s` with `ObjectMapper` everywhere it flows, and only change types, not wiring. The alternative would be to keep `s` and add an alias or adapter. Java has no type aliases, though, and a wrapper would mean touching every consumer anyway. The type has to match end to end, because Dagger's generated `Provider<T>` fields, the `Factory<T>` implementations, and the component interface methods must agree. ActivityComponent and ApplicationComponent change together with DaggerApplicationComponent, DaggerWebInfoComponent, ApplicationModule_ProvideObjectMapperFactory, and the factories for LoginErrorExtractor and UserSessionHolderImpl. The module itself, plus the LoginErrorExtractor and UserSessionHolderImpl constructors, probably also take `s` and still need a look. Any other remaining import of `databind.s` would break compilation, so I should search for those too.

The real test is that the project compiles. Beyond that, a small test should build the component, call `provideObjectMapper()`, and check two things: that it returns a non-null `ObjectMapper`, and that it tolerates unknown properties and case-insensitive names as the comment describes. That confirms the configured mapper still reaches consumers.